The application singleton exposes the signed-in user through a getter called getUser_2(). The name is unclear: it says nothing about what it returns and hints that some other "user 1" exists. Fragments, adapters, the server layer and the tests all call it, so the confusing name spreads across the codebase. Give the accessor a clear name that says it returns the current signed-in user, and update every caller and test to use it. Behaviour must not change: the same User object, or null when nobody is signed in.

Right now MedicalApp hands out the logged-in user through getUser_2(). It is called wherever code needs the current user's id, mobile, password, type or friend list. In ServerLayer it feeds the re-login when status is "no", the userId for friend requests, and the friend-array update saved through UserDao. It is also used in AppointmentFragment, MessageFragment, PersonCenterFragment, MedicalRecordListFragment, DoctorInfoFragment and ReminderListAdapter. The setter is plain setUser, so the getter's suffix fits nothing. It probably only confuses readers about whether a second user slot exists.

I'm renaming it to getCurrentUser rather than to plain getUser. "Current" matches how every caller uses it, as the signed-in session's user, and it reads cleanly next to assertNull after sign-out. I'm also not adding a new method that delegates to the old one, because keeping both names alive defeats the cleanup. This is a pure rename: whatever backing field and lazy loading the old getter had should move over unchanged. Null stays a valid result. Tests assert it is null after a failed verification code, a doctor account on the patient client, and sign-out. Callers such as ServerLayer.login retry or AppointmentFragment dereference it without checks today, and I'm not altering that.

Every call site has to move together. That means the production classes above plus the test helpers in Peer and the assertions in AccountTest, PushTest and MeTest. I still need to search the rest of the project for remaining getUser_2 references, including the doctor side if it shares MedicalApp. The existing tests already pin the behaviour: registration stores mobile and "abc123" as pwd, the friend list arrives after login, the head URL matches the server, and the user is null after sign-out. They should pass unchanged apart from the new name.